The section pager's list consumer still implements a project-specific consumer interface. It also reads the old section's remote id through a metadata property that is going away. Other consumers are moving to RxJava 3's standard consumer interface and to reading section data from its table-of-contents entry. This one should match, so it keeps compiling and can still be passed straight to RxJava subscriptions.

SectionListConsumer takes the emitted favorites and refreshes the pager's adapter. It jumps to the adapter's upper-bound section in one branch. Otherwise, when there was an old section, it looks up that section's index by remote id and restores the position only if the index is non-negative and below favorites.size. The class implements ValueConsumer, and the lookup reads oldSection.metadata.remoteid. Across the codebase, ValueConsumer is being replaced by io.reactivex.rxjava3.functions.Consumer, and Section's meta/metadata accessors by tocSection. A sibling consumer already reads section.tocSection.feedType. I could keep a local alias for ValueConsumer, but that would leave two consumer types side by side. Implementing RxJava's Consumer directly lets instances go to subscribe without adapting.

There is one catch. RxJava's accept is declared to throw Throwable, so any Java callers that invoke accept directly probably need their exception handling looked at. The accept signature stays as it is, and so does the bounds check on oldSectionIndex. A test should confirm two things: with an old section, the pager ends up on the index found via tocSection.remoteid; and when that index is negative or not below favorites.size, setCurrentItem is not called for it.